DuoApp exposes its two lazily created services under the names lazyFirst and lazySecond. These names say nothing about what the fields hold. One is the Media3 audio cache and the other is the main view model. Every caller has to remember which index is which, and that makes the playback, cache-clearing and test code harder to read. The fields should carry names that describe their contents.

Today DuoApp builds two lazy values with l_2.B(new ServiceFactory(this, 0)) and ServiceFactory(this, 1). Callers tell them apart only by position. The first is cast to C1.x_2 and its real cache is read: PlaybackService does this in onCreate, ClearCacheJob does it, and so does the player screen's cache-space slot. The second is cast to MainViewModel or AppState. I'm renaming them to audioCache and viewModel and leaving the factory indices alone, so construction order and behaviour don't change. I'm not reworking ServiceFactory itself. That would be a larger change with no benefit for readability at the call sites.

Because these are public fields, every reference has to move together: the Java callers, the PlaybackService doc comment, and the Kotlin and Java tests. In this settings test, the audio-cache check reads audioCache's real cacheSpace, and the stream checks get the playerHolder through viewModel. I'll search the whole project for any remaining lazyFirst or lazySecond. The existing assertions already cover the new names: DuoAppTest checks that audioCache yields a non-null real cache and that viewModel is a MainViewModel.